The space-home test starts SpaceHome directly, which is not how the app opens it. Users reach the enterprise space by tapping its sub-title ("企业空间") in the messages tab's bar. The test should open the screen that way, so it checks the entry path users actually take.

The `home(phone)` helper in SpaceHomeTest signs the staff member in and builds SpaceHome with `Robolectric.buildActivity(...).setup()`. It then picks the first company and waits for the feed to fill. Its own comment says nothing in the program starts the space, so the test skips whatever intent and set-up the real entry would supply. Sibling tests for the knowledge base, contacts homes, customer space and today view have the same gap. They are moving to a shared helper in Steps that stores the sub-title selection, builds Tab0Activity, taps the bar entry, and follows the started activity.

I'll call `Steps.subTitle("企业空间", SpaceHome.class)` here. It returns an ActivityController, so the rest of the helper stays as it is, including `Staff.choose(0)` and the wait for a non-empty feed. The helper asserts that the tap opens something. That means a wrong sub-title name fails loudly instead of hanging. The test should still see a populated feed after opening SpaceHome through the bar.